The view holders and the fragment view setup put `!!` after every `findViewById` call that feeds a declared non-null type. The compiler flags these as unnecessary non-null assertions. We want those warnings gone, so the build output stays clean, without changing how views are looked up.

In ActionsNewAdapter.ViewHolder, each property such as `view`, `name`, `discount` and `percent` is typed as a non-null ConstraintLayout or TextView. Each is assigned `itemView.findViewById(...)!!`. With the generic `findViewById` from recent SDKs, the type is inferred from the declared property type, and the result is treated as platform-typed, so the `!!` does nothing except draw a warning. Removing it keeps the behaviour the same. If an id is missing from the layout, Kotlin's runtime null check on assigning a platform value to a non-null property still fails fast, though probably with a slightly different exception message than `!!` would give.

I am not switching to view binding or synthetic accessors here. That would be a much larger change. The same cleanup applies across the other adapters and in ItemFragment, where the pattern repeats. No new test is needed beyond confirming that the build compiles without these warnings and that the lists still inflate normally.